The Domik fragments read poorly. Code keeps casting `currentTrack` to `AuthTrack` even where the fragment already knows its track type. Overridden parameters carry meaningless names such as `list`, `str`, `i` and `i2`. We want these screens to read clearly, with the track typed where it is known and parameters named for what they hold, so that maintenance is easier. Behaviour must stay exactly the same.

In AccountSelectorFragment, `currentTrack` is cast to `AuthTrack` in two places: when building the `AccountSelectorViewModel` from `properties`, and in `confirmDeleteAccount`, where it reads `properties.uiProperties.customTemplate`. These casts are noise if the fragment's generic parameter already types the track as an `AuthTrack`, which is probably the case given the related changes. So I drop them and read `currentTrack.properties` directly. I still need to check that the type parameter really resolves to `AuthTrack` here; if it does not, this will not compile. The `isStandardAction` override names its string `list`, which is plainly wrong. The other Domik fragments use `contextUid` or `str` for the same override. I rename it to `errorCode` in every one of them so the overrides agree with each other.

Sibling files get the same cleanup. That means similar renames in SmartLockFragment and RegistrationPasswordFragment, a dropped cast in `ChoosePasswordFragment.submitPassword` and on `createFragment`'s result, and dropped lambda casts in ReloginViewModel. Nothing should behave differently, so there is no new test to write. The existing fragment tests, plus a clean compile, are what I will use to check the change.